The record types of the internal content cache are hard to follow. The base class of cached records has a name close to the tuple interface it implements. The hook that stores a record's last-modification time and author is named almost like the unit-of-work helpers that call it, so it is unclear which one a subclass should override. The base has been reworked and the hook now has a clearer name. The record revision read from a relational table has to follow. Its behaviour must stay exactly the same, because insert and update batches read these values back.

Today RecordRevision extends RevisionEntity and overrides setLastUpdateInfos to store timeOfLastModification and lastUser. It calls that hook in several places. When the parent table belongs to the same adaptation or is a history view, it passes -99L with a null user. Otherwise it reads either a timestamp column or a long column together with the user read from the result set. A second load path uses the STRINGS[11] column. The delete path uses uowDelete's time and its session's user reference. The reworked base declares the abstract hook as setLastModificationInfo. It routes its final helpers (tx_setLastUpdateInfos, the create and update variants, and setLastUpdateInfosFrom) through that hook. Because the override carries @Override, the class will not compile until its parent and hook name match the new base.

I am renaming the override and every internal call to it, and switching the import and the extends clause. I am not keeping the old name alongside the new one, because two names for one hook would invite a subclass to override the wrong one and quietly skip the base helpers. For the delete path, tx_setLastUpdateInfos(uow) computes the same time and user. However, the type of uowDelete needs a look before I pass it there. So I keep the explicit two-argument call and change only its name.

The edge cases are the sentinel -99L with a null user for history views, a null timestamp falling back to the default lastModificationTime, and a null lastUser. None of these values change, only the method that stores them. Elsewhere, RecordOccurrence's getRevisionEntityAsTuple return type has to move to the new base. Any other subclass of the old base, plus imports across the rm and rdb packages, probably need the same treatment. I still need to check whether anything outside this class calls setLastUpdateInfos directly.

A test should load a row and check that getTimeOfLastModificationAsLong and getLastUser match the stored columns, in both the timestamp and the long case. For a history-view table it should expect -99 and a null user. After a delete it should find the unit of work's time and user and the deleted flag set. A round trip through the insert and update batches, which read these values through TupleRevisionEntity, would show that nothing shifted.